Edits made in a settings dialog do not reach the settings the owner saves. The holder the pages read from and write to keeps a separate working copy, so changed values are lost unless the owner copies them back. Changes made in the dialog should end up in the settings that get saved.

Today the `PresenterHolder` constructor that takes a `Persistable` and a `MapHolder` checks that the settings type has a registered name. It then builds a working copy with `SettingsWriter.writeRoot` and `SettingsReader.readRoot`, and wraps any `SettingsLoadException` in an `UnexpectedStateException`. The pages then edit that copy. The class comment says those edits reach the original only if the owner applies them, and that is where they get lost.

I will keep the registration assert with its message and have the holder keep the given settings object itself. The pages' writes then land in the object the owner saves, and the round trip with its exception wrapping goes away. Another fix would be to make every owner copy values back, but that repeats work in each caller and is easy to forget. The class comment has to be updated to match. The reader, writer and exception imports probably become unused.

One consequence needs a look. If a dialog is cancelled, its edits have already been written into the live object, so I need to check how callers handle cancel. A test should show that a value written through the holder appears on the original object, and that an unregistered settings type still fails the assert.